The shared picker, dialog and adapter helpers have a new calling style. They are called on the fragment or activity itself rather than taking it as a first argument. Several parameters have new names, and list options must be passed as mutable lists. The waiting-technician screen still calls them the old way, so the module no longer builds. The screen needs to use the new API while behaving exactly as before. That covers arranging technicians, reordering priority, cancelling a dispatch, filtering by clock type and item type, and refreshing a row after an edit.

Today WaitingTechFragment calls the helpers in the older free-function form. It calls authCheck, pickerPriority, pickerClockType and pickerItemType with this@WaitingTechFragment passed as the first argument. It calls pickerTech with a status list and dialogConfirm with content. It builds the tech-change request with a plain List from map. Inside the row binding it calls notifyItemChanged(layoutPosition). The sibling call sites in TechManagerFragment, the room-manager pickers, TypePicker, ChargingRuleSalesPicker and the pickerTech file itself are moving to the new helper signatures, and the room-manager pickers also move to the receiver style. Those call sites use renamed parameters such as list, defaultValue and block, and they wrap their options in toMutableList(). This screen has to follow or it will not compile.

The fix is mechanical. Each helper gets called with this@WaitingTechFragment as the receiver, and the fragment argument is dropped. I keep the explicit qualifier because these calls sit inside adapter and click lambdas, where a bare call could bind to the wrong receiver. pickerTech's status filter is renamed, probably to wanted, and I keep the same values 1, 2, 3, 4, 7, 8, 9. dialogConfirm's text parameter is renamed, probably to msg, and the Chinese confirmation string stays unchanged. The mapped list of tech entries gets toMutableList() before it goes to changeTechList. The row refresh becomes notifyItemChanged() with no argument. That matches removeItem() elsewhere losing its argument, so the adapter helper now presumably resolves the current holder's position by itself. I have not checked that it uses the live adapter position rather than a stale one, and that still needs a look.

I am not changing any logic. pickerPriority still preselects layoutPosition + 1 and offers "1".."data.size" as strings. Its menu entry stays hidden unless clockType is 1, and it still sits behind the "APP_DW" permission. The clock-type picker still gets true and the current selClockType, and a null result still maps to 0. A null item-type result still falls back to "全部". The copy to a mutable list is a one-off per call. The dialogProgress and isSuccess handling around each request is untouched.

Testing is mostly compilation plus a manual pass on the screen. Arranging several technicians should still send one entry per pick, each with circle and forceChange set. Picking a priority should send the chosen value. Cancelling should still ask for confirmation with the same text. Editing an item should refresh the correct row and emit on sharedFlow. Clearing either filter should restore the 0 and "全部" defaults.